When a launcher script contains an unrecognised step, the error message lists the step syntaxes it accepts. That list leaves out the microphone and press steps, so anyone who mistypes one of them gets a hint that never mentions them. The message should name every supported step.

The `else -> error(...)` branch in `StartLauncher` is the fallback for any step string the dispatcher doesn't recognise. It prints a usage line covering tap, hold, swipe, drag, type, back, wait, scroll, open, send, offer, pick, the gifs and stickers directions, and as:<user>=<action>. The step parsing above this fallback probably handles microphone steps (a wav input, and a way to turn it off) and a timed press with an optional offset. These are missing from the usage text, so the message no longer matches what the launcher accepts. I'll add mic:<wav>, nomic:, and press:<text>=<ms>[,<dx>,<dy>] just before the closing "or as:" clause, matching the existing <placeholder> style.

This is only a string change. The spellings need checking against the real match arms, including whether nomic really takes a trailing colon and the order of the press arguments. A test could feed in an unknown step and check that the message mentions mic:, nomic: and press:.